SpectrumProgressBar and several other custom views read their XML attributes through hand-kept Styleables holders that sit in different packages. The views should read them from the app's own generated styleable arrays. That way attributes set in layouts always reach the right fields.

Right now SpectrumProgressBar calls obtainStyledAttributes with Styleables.SpectrumProgressBar from the res package. It then reads resource ids by position: index 1 for progress style, 2 for second progress style and 0 for the second progress anchor, with 0 as the fallback. The other views do the same, but their holders live in res, styling, styles and styleable. Keeping separate copies of the attribute arrays is fragile, because nothing ties them to the declared attributes. The generated R.styleable arrays are the actual source, so every view should switch to those rather than merge the holders into one shared copy. That also means dropping the res.Styleables import.

The reads stay positional. I need to confirm that the generated SpectrumProgressBar array puts anchor, progress style, second progress style and visibility at the indices the comment assumes, 0 through 3. I also need to check that R already resolves in this file, since I'm not adding an import for it. A test should inflate the view with each attribute set and confirm the matching IntData fields get the expected resource ids. It should also check that leaving an attribute out still gives 0.